The code passes bare integer literals where Android framework constants are meant. Examples are toast durations passed as 0 or 1, and scroll states compared against 1. Readers have to decode those numbers, and some need explanatory comments. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In the TTS progress listener, a failed save is an utterance id starting with "TTS_SAVE_". In that case it calls FileUtils.showToast with a first argument of 0 before returning. Other errors post a ChatScrollTask with mode 22 on the UI thread. That 0 is a toast duration and corresponds to Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT there keeps the value identical and makes the call read as intended. It needs the android.widget.Toast import. I'm keeping the literal mode bytes 22 and 23 for now, because they are internal codes with no framework constant.

The same cleanup applies elsewhere. The license toast uses 0 and becomes LENGTH_SHORT. The screenshot-save toast uses 1 and becomes LENGTH_LONG, so its explanatory comment can go. The scroll handler's 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. Other files probably hold similar literals and still need a look. Since the values are unchanged, tests should only confirm that the error toast and scroll-event behaviour stay the same.